On devices set to a locale whose decimal separator is a comma, such as German or French, the heating-fee payment screen hands the payment flow an amount like "12,50" instead of "12.50". The amount passed on must always use a dot, whatever the device language is.

In WarmFeeNoPayFragment, the bill's pay_money is formatted with new DecimalFormat("0.00") before it goes into TransToChoosePayBean.setMoney and on to ChoosePayStyleAct. That constructor takes its symbols from the default locale, so the separator follows the phone's language. The string is probably parsed or sent to a payment backend that expects a dot, so a comma breaks the payment. The grouping separator is not the cause, because the pattern "0.00" has no grouping.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which keeps the same pattern and rounding but fixes the separator. I won't change Locale.setDefault or use String.format without a locale, because both would affect more than this one call. The same pattern is in PropertyNoPayFragment, CarFeeActivity, XiaoAiContinuePayActivity, ConfirmOrderActivity, OrderDetailActivity and MyChooseBankAndMoneyActivity, so all of them get the same fix. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and check that the result is "12.50".